ProtocolResult still carries its payload as ByteSequence and its originating request as ResultRequest. The surrounding code has moved to ByteString4 for byte data and Pkcs1Parameters for RSA PKCS1 parameters. The result type should match, so callers stop converting or casting and it compiles against the updated types.

Right now ProtocolResult stores four typed fields. The data field is a ByteSequence, the request field is a ResultRequest, and number and code are left as they are. The constructor accepts the same types. getData returns ByteSequence and getRequest is declared to return BaseRequest. Code nearby, such as TaggedHolder5, now builds ByteString4 output prefixes through OutputPrefix and reads variants off Pkcs1Parameters. A result still typed the old way no longer fits, so I'm retyping data to ByteString4 and request to Pkcs1Parameters in the field, the constructor and both getters. I could keep getRequest returning BaseRequest and only change the field. But a covariant Pkcs1Parameters return lets callers drop casts, as long as Pkcs1Parameters actually fits under what BaseResult declares.

That last point needs checking. Both overrides now return narrower types, so BaseResult's abstract signatures probably need to change too, or at least be compatible with ByteString4 and Pkcs1Parameters. Every call site that constructs ProtocolResult also has to be updated to pass the new types. A test should build a result and confirm that getData and getRequest return the same instances that were passed in, with code still allowed to be null.